The code-entry screen loses the phone number when the process is killed and the fragment is restored. The headline then shows "null" where the number should be, and the number used on submit is probably wrong too. The screen can also crash if the sign-up call finishes after the user has left it. It crashes as well when the error comes back with no message. I want the number to survive restoration. I want a late result after the screen is gone to be ignored quietly. An error with no message should show the generic sign-up-failure text instead of crashing.

Today `create()` puts only the user id into the arguments bundle. It stores the phone number in the static `PhoneNumber` field, which `onViewCreated`-style setup reads to build the headline and which is read again on submit. Static fields do not survive process death. The framework recreates the fragment from its saved arguments without calling `create()`, so `PhoneNumber` is null and the headline gets "null" appended.

The fix is to put the phone number into the arguments bundle as well and fall back to it when the static field is null. I am keeping the static field rather than removing it. The submit path reads it, and this way I don't have to touch that path now. Filling it from the arguments at view setup restores it before any keypad tap. There is one edge case. If another `create()` call has set the static to a different number, the null check keeps that value, so the arguments only cover the case where the field was lost. Reading only from the arguments would be cleaner, but it is a bigger change to the submit path.

The continuation on `Task.UI_THREAD_EXECUTOR` touches `mLoader`, `mCodeTextView` and shows dialogs and toasts. If the user leaves, or the view is destroyed before the network call returns, those calls can fail. I will return early when `mLoader` is null or `getActivity()` is null. Separately, `task.getError().getMessage().equals("40")` throws when the message is null. I will flip the comparison to `"40".equals(...)`. I will also add a branch that shows `R.string.error_gate_failed_signup` for a null message, since passing null to `Toaster.show` would probably fail or show nothing useful. That string resource still needs a check that it exists.

Tests should cover several cases. A fragment restored with only its arguments, with the static cleared, should show the number in the headline. A faulted task whose error message is null should show the sign-up-failure string and not crash. "40" should still map to the bad-code string. A completion that arrives after detach should do nothing.